Registering view holders with DiffAdapter forces every call site to spell out both the item type and the view holder type, and to accept an unused first lambda argument. Call sites should name only the item type and receive just the inflated view, so registrations read more simply.

In GroupTablesScreenView, the adapter registers TournamentTableItem with TournamentTableViewHolder and MatchInfoItem with MatchInfoViewHolder. Each call passes two type arguments and a factory that takes two parameters, and the first one is always ignored with an underscore. The view holder type argument adds nothing, because the factory's return value already fixes it. CompetitionMatchesCalendarView has the same pattern for MatchInfoItem with the item_match_card layout. Now that DiffAdapter.create's register takes only the item type and a one-argument factory, both files have to move to the new form together.

I keep the layout ids, including the row layout passed through layoutId, and the onReminderClick and onMatchClick callbacks exactly as they are. Only the shape of the registration changes. Other callers of register elsewhere in the project probably need the same edit, so I still need to search for them. A test should check that each registered item type inflates its layout and produces the matching view holder.